The code calls a project-local null-check helper for parameter checks, and that helper duplicates what the Kotlin standard runtime already provides. Please move these callbacks to the standard Kotlin runtime null checks. Null-argument failures then come from one shared source across the app, and the local helper can eventually be retired. Behaviour on non-null input must not change.

ValueMapper is a mode-switched Function. Mode 0 labels a MenuOption and mode 2 checks whether a string id is known. Both first guard their argument with Checks.checkParam under the name "it", and that is the only use of runtime.Checks in this file. The same helper shows up in other classes for parameter checks, expression-value checks and uninitialized-field errors. The standard library's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for these, so I'm switching over and not keeping a wrapper.

Here the swap is one for one: drop the runtime.Checks import, add kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" names. Mode 1 and the rest of the mode 2 lookup against customEntries and allRules stay as they are. Other classes such as InsetsListener, PanelFunction and NoteActionTask need the same treatment, and anything else still importing Checks needs a look before the helper goes. A test should pin down that a null argument in mode 0 or 2 still throws before any lookup runs, and that non-null inputs give the same results as before.